If the welcome screen is closed before the splash delay runs out, for example by pressing back, the splash thread still finishes waiting and then opens the main screen anyway. Leaving the welcome screen should cancel the pending navigation, so the app does not reappear on its own.

In WelcomeActivity, SplashThread waits on lock in a loop while remaining > 0 or paused is true. pause() and unpause() can get in because lock.wait releases the lock. Once the loop ends, the thread posts navigation to the main screen on the UI thread. Nothing tells the thread that the activity is gone, so after onDestroy it still launches the next screen. It can also wait forever if the activity is destroyed while paused.

I'll add a volatile stopped flag and a quit() method. quit() sets the flag under lock and calls notifyAll, so a thread blocked in wait wakes at once. The wait loop also checks !stopped, and after the loop the thread returns early when stopped is set. I'd rather do this than call interrupt(), because the catch path probably treats an interrupt as just another wakeup. onDestroy calls quit() before super.onDestroy(). A test should destroy the activity both mid-delay and while paused, then confirm the main screen never opens and the thread ends.